The field named mSignUpActivity is misleading in both the edit-profile screen and the user profile fragment. In each it holds a root layout, not an activity, and it points to a different view with a different type in each. Give each field a name that says what it holds, so readers stop confusing the two.

Right now EditProfileActivity binds R.id.layout_signup, a LinearLayout, to a field called mSignUpActivity. UserProfileFragment binds R.id.layout_user, a RelativeLayout, to a field with the same name. Both view-binding classes carry comments that apologise for the name, and the fragment's comment points out that it differs in id and type from the field in the edit screen. The name hides what the field holds. I'll rename them to mSignUpLayout and mUserLayout, matching the ids they bind, and drop the comments, which are then no longer needed.

The @BindView fields and their _ViewBinding classes have to agree. In each binding class that means the assignment in the constructor, the "field '...'" message string, and the nulling in unbind(). The one other use I know of is the Snackbar.make call in showInternetConnectionLostMessage, which moves to mUserLayout. Any other references still need a project-wide search. Behaviour does not change, so a build passing, plus both screens inflating and the lost-connection Snackbar still showing, is enough.